The shared helper class that handles toasts and click debouncing is hard to work with. The class, its static last-click timestamp and its toast methods all have short names that say nothing, such as `c_2`, `b`, `N`, `O` and `Q`. Anyone reading a click handler or an error path has to look up the helper to learn that a call shows a toast, or that a field holds the time of the last click.

I want these helpers to have names that say what they do, across every caller. No toast or click behaviour should change, so the code becomes readable without any change users can see.

In this click handler, the repeated-click check reads the static field `c_2.b` as the previous click time. It treats a gap that is above zero and under 1000 ms as a fast click, and it writes the current time back on both branches. The hosting-mode branch calls `c_2.N` with a string resource to tell the user that clipping is unavailable. Elsewhere, `N` and `O` both take a resource id, and `O` also takes a second integer, probably a duration. `Q` takes a plain string. None of these names reveal their purpose, and that is the whole problem.

I plan to rename in place instead of adding wrapper methods beside the old ones. Wrappers would leave two names for the same thing, and readers would still meet the old names. So `c_2` becomes `AppHelpers`, `b` becomes `lastClickTime`, `N` and `O` become overloads of `showToastRes`, and `Q` becomes `showToast`. The class stays in its current package, so the fully qualified references here only change their last segments. Every caller has to follow, including the Java and Kotlin files that import the class directly. I still need to search the project for any remaining uses, including reflective or string-based ones.

The timestamp stays a single static field shared by all handlers, and the debounce logic stays as it is. A test should pin that down: clicks at 0, 900 and 1800 ms make the second and third fast, and a zero or negative gap counts as a normal click. Callers should also still show the same string resources.